The progress widgets depend on SerialUtils, a grab-bag utility class, for the bitmap drawing they share: the progress circle, and the mapping of a weight entry to a point on the chart. Keeping drawing code among unrelated helpers makes it hard to find, hard to change safely and hard to test on its own. The shared widget drawing helpers should live in a small class of their own whose purpose is clear from its name. Every widget, the line widget included, should use that class, and what it draws should not change at all.

ProgressLineWidget builds its remote views in two steps. First, when the circle layout is visible, it splits the width by the two integer layout weights and asks SerialUtils.drawProgressCircle to render the circle into the leftover space. Second, it draws the weight line by turning each WeightEntry into a PointF with SerialUtils.pointForEntry. It does this for the oldest entry, for the single-entry case, for the entry one from the end via MiscUtils2.getFromEnd, and then for each earlier index in the smoothing loop, where quadTo curves through midpoints between neighbouring points. Each call passes firstDate, end, minWeight, maxWeight, the pixel size, and the left, right and vertical padding.

None of this logic is broken. The problem is where it lives. SerialUtils holds helpers that have nothing to do with each other, so the drawing code shared by the widgets is buried next to unrelated code. I want these two methods in their own class, ProgressBitmaps, which any widget that renders progress bitmaps can use.

I could instead leave the methods where they are and add forwarding wrappers in a new class. That keeps two entry points alive and the coupling stays. Moving the methods outright and updating every call site is cleaner. The signatures stay exactly the same, so in this file each call only changes its class name: one drawProgressCircle call and the four pointForEntry calls. The arguments, the width arithmetic and the path construction stay untouched. As a result, the behaviour at the edges stays the same too: the single-entry branch still draws a one-pixel segment, and the loop still starts at list.size() - 2. Whether the moved methods are package-private or public still needs checking, because other widgets probably call them as well.

Other callers need to change with this file. Any other widget or activity that uses SerialUtils.drawProgressCircle or SerialUtils.pointForEntry has to point at the new class. I need to search the project for those names before deleting them from SerialUtils, so nothing is left calling a method that no longer exists. The methods may also rely on private helpers or constants inside SerialUtils. Those would either move with them or need their visibility widened, and I need to check which.

Since behaviour should not change, pointForEntry is the thing a test should pin down, because it is a pure function. Given known dates, weights, a size and paddings, the oldest entry should land at the left padding and the latest entry at the right edge minus the right padding, with y scaled between minWeight and maxWeight. Running the same fixtures against the old and new class before the old one is removed would confirm the results are identical. drawProgressCircle is harder to unit-test because it writes into RemoteViews. A smoke test that renders the widget at a few sizes and checks that no exception is thrown is probably enough.